Copying a ChangeSet before it is applied to a page in Section still needs a cast back to ChangeSet at each call site, because the copy comes back under a more general type. Deep-copying a ChangeSet should return a ChangeSet directly, so callers stay type-checked and free of casts.

In Section, both the method that replaces the page layout and the one that registers revision nodes take a deep copy of the caller's revision with revision.copy() and cast the result to ChangeSet. The comment explains the reason for the copy: the caller's ChangeSet must never be attached to this page. The cast is needed only because copy() is declared to return something wider than ChangeSet. That is noise, and it moves a type check from compile time to run time.

I plan to declare copy() on ChangeSet with a covariant ChangeSet return type, which is done in that class's file. Once that is in place, both call sites here can drop the cast. Copy semantics do not change, and neither do the hasSameStructure check or the registration loop. Any subclasses that override copy() probably need to narrow their return type as well, and other callers that cast can be cleaned up in the same way. A test should confirm that copy() returns a distinct ChangeSet with equal revisions and that the original is not registered with the page.